Java callers that build or read new-car filter info cannot get at its fields directly: they are private in the Kotlin class, so the filter info can only be used through its own accessor functions. Make those fields directly readable and writable as plain fields from Java as well as Kotlin.

Today NewCarFilterInfo keeps every field private: itemtype, minAllow, maxAllow, title, moreData, isMulti, letter, data, letters, minPrice and maxPrice. Access goes only through hand-written functions such as getTitle(). I can't just drop the private modifier. A public Kotlin var title would generate its own getTitle() on the JVM, which clashes with the existing fun getTitle(), and the same goes for any other field that has a matching accessor. Marking each field @JvmField turns it into a plain public JVM field with no generated accessors. That avoids the clash and lets the existing functions stay as they are. For isMulti, Java sees a field literally named isMulti.

The default values and types stay the same, including maxAllow at 100 and the nullable MutableList fields. Whatever fills data and moreData has to hand over MutableList. That is why the parser helpers move to returning MutableList, and I should check other producers too. A test should show that Java code can read and assign these fields directly, and that the explicit getters still return the same values.